Each screen that talks to the server spins up its own Volley request queue and then has to stop it when the screen is destroyed. This shows up in the bill receivable screen and in many others: bills payable, change password, account voucher, the main screen and the receipt voucher fragment. Every one of them repeats the same lazy-create and stop-on-destroy code, and each queue brings its own thread pool. I want every screen to use one request queue for the whole app. That cuts the duplicated lifecycle code and stops each screen from creating its own threads.

Right now BillReceivableactivity keeps a volleyQueue field. Its private getRequestQueue() builds that field lazily with Volley.newRequestQueue(BillReceivableactivity.this), and onDestroy() stops it and sets it to null. All three request-sending methods in the class get their queue through that helper. Other screens do the same thing in slightly different ways. ChangePassword and BusyMainActivity pass the application context. ReceiptVoucher_Add uses getActivity(). FrmAccVch builds a fresh queue on every call and keeps only the most recent one in its field.

The simpler option the code invites would be to keep the per-screen helpers and just make sure they all use the application context. That would still leave each screen with its own queue and its own dispatcher threads, plus an onDestroy override in every screen to stop it. GlobalConst already works as a singleton through getInstance(), so I'll give it a getRequestQueue() that probably builds one queue, lazily, from the application context and holds onto it. Every call site then swaps its local helper for GlobalConst.getInstance().getRequestQueue().

Once that's in place, the volleyQueue field, the helper and the onDestroy override in this activity have nothing left to do, so I'm deleting them. The shared queue must never be stopped by a screen. Stopping it from one activity would break requests in every other screen, so I'm removing the stop calls everywhere, not just in this file. One side effect I need to check: requests still in flight when an activity closes will now finish and call back into an activity that is already gone. The response handlers should be looked at to see whether they touch views or dialogs, and whether tagging and cancelling requests is needed. For testing, I want to confirm that repeated calls return the same queue instance, and that a request sent after one activity is destroyed still gets delivered.